The flag that GameTimer exposes through enable() and isEnabled() really marks that a timed sprite animation has run past its duration, but the current names suggest an on/off switch. Callers such as MovingSprite read confusingly. The names should say what the flag means, and behaviour should not change.

GameTimer keeps a boolean named enabled. The two-argument constructor sets it to false, enable() sets it to true, and isEnabled() returns it. Nothing else in the class touches it. Its only job is in MovingSprite. When the total elapsed time passes duration, the update loop calls timer.enable(), and isFinished() returns timer.isEnabled(). So "enabled" really means "finished", and it is easy to mix up with the unrelated paused flag. I'll rename the field to finished and the methods to finish() and isFinished().

The logic stays exactly the same. The flag starts false, becomes true once, and is read back. Because reset() doesn't touch it today, I won't touch it either. MovingSprite has to switch to the new names in the same change. Other callers of enable() and isEnabled() may exist and still need a search. A test should check that isFinished() is false after construction and true after finish().